The data center dashboard feed tells the applet about spare pools with their free servers, and about applications with their clusters' servers and current metric. It says nothing about switch fabrics. When a data center has several switch fabrics, the dashboard has no way to point the operator to them. The feed should offer a link to the switch fabric list page in that case, so fabrics can be reached from the dashboard.

Today the feeder servlet writes tab-separated records for pools, servers and clusters, and the test checks the "cluster" line with its ids, pool, server count and metric value. Nothing about switch fabrics reaches the applet. The fix I want is one new record type in the feed: a line starting with "switchFabric", then the label "Switch Fabrics", then the URL of the list page, /tcWebUI/k/datacenter/switchFabrics?actionId=switch-fabric-list. The applet can then render it like any other entry. I'm reusing the existing tab-separated line format rather than inventing a separate endpoint, so the applet parser only needs to recognise one more leading keyword.

The class comment should say the entry appears "when there are several". So with one fabric, or none, the line probably should not be emitted, because a single implicit fabric needs no navigation. I still need to check how the servlet counts fabrics and where the webapp context path comes from, so the link matches the other dashboard URLs. The test should insert two SwitchFabric records next to the existing pool, application and metric fixtures. It should then assert that the feed contains the full switchFabric line with label and URL. A test with a single fabric that checks the line is absent would also be worth adding.